The screen helpers used by our Robolectric tests each carry their own copy of the same host plumbing. MatchScreens, PlaceScreens and MediaScreens each have their own waitFor, and MatchScreens and PlaceScreens each have shown and find. The copies have already drifted apart in polling step and in whether the main looper's clock moves on. The device-like XML parser is also only in place for tests that remember to switch it on and off. It should instead be part of what the host always provides. There should be one version of these host behaviours that every test gets, so results don't depend on which helper class a test happens to use.

MatchScreens is a tournament test helper, but it holds a lot that has nothing to do with matches. It has DeviceSaxParserFactory, a SAXParserFactory that wraps the JVM's default and turns on namespace awareness so element local names are reported as on a device. Tests switch it in with startDevice, which sets the javax.xml.parsers.SAXParserFactory system property. They switch it out with stopDevice, which clears that property and also the stub clock property. MatchScreens also has closeDialogs, shown, find, and a waitFor that polls AppHost.runUntil in 50 ms slices and idles the main looper by 100 ms between them until a timeout. PlaceScreens has near-copies of shown, find and waitFor. MediaScreens has its own waitFor that polls in 20 ms slices.

The cause is copy-and-paste, and the copies already behave differently. PlaceScreens.shown calls AppHost.runUntil directly, so delayed tasks never come due while it waits. MatchScreens.shown goes through its waitFor, which does let them come due. The parser depends on whether a test calls startDevice. Any XML the app parses outside those tests gets JVM behaviour, meaning no local names, which a real device would never show. AppHost's own description already calls it "the host's part, what a device and its services do for the app". That makes it the natural owner of the parser and of the looper-with-clock waiting. Promoting MatchScreens to a shared base would be wrong, because it would tie place and media tests to a tournament helper.

My plan is to move DeviceSaxParserFactory into AppHost unchanged. AppHost's start-up, where it already sets up WorkManager's delegate, will set the parser property, so every test using AppHost gets device parsing without asking. The single waitFor, shown and find go into AppHost too, which needs the Fragment, FragmentManager, Duration and assertTrue imports. MatchScreens and MediaScreens then statically import AppHost.waitFor, and the helper classes drop their looper, Duration and BooleanSupplier imports. AppHost no longer needs the List import. MediaScreens moves from a 20 ms to a 50 ms poll step. That should only coarsen polling slightly within the same overall timeout, but media tests deserve a run to confirm.

Several things need care. The parser property is global, and nothing clears it between tests any more. That is fine as long as every Robolectric test wants device behaviour, but any plain JVM test in the same process that relies on default SAX parsing needs a look. stopDevice also cleared the stub clock property. That reset has to live somewhere else, probably with the match-time helper that sets it, or tests could leak advanced match time into each other. closeDialogs leaves MatchScreens as well, so its callers and its new home need checking. It dismisses nested DialogFragments so their timers stop, then idles via waitFor for 300 ms. I also drop a stray blank line in passing.

Every caller has to be updated. That covers uses of MatchScreens.startDevice and stopDevice, which can simply go once AppHost sets the parser. It also covers MatchScreens, PlaceScreens and MediaScreens versions of waitFor, shown and find. PlaceScreens callers of shown will now let the clock advance while waiting. That should only make them more robust, but it is a behaviour change to watch for.

Tests should pin down two things. First, a test that never calls any start or stop helper still parses app XML with local names. Second, shown finds a fragment that only appears after a delayed post, from any helper class. The existing match, place and media suites should pass unchanged through the shared AppHost versions.